The edit-media action and its sibling workflow actions refer to the nested workflow-type enum through a `$`-joined name, `CustomWorkflow$WorkflowType`, both in imports and in calls. Java source should reach a nested type through its outer class. These references need fixing so the code compiles and reads as ordinary source.

Right now this class imports `CustomWorkflow$WorkflowType` and passes `CustomWorkflow$WorkflowType.EDIT_MEDIA` to `WorkflowLoader.load`. That `$` form is the binary name of a nested class. Java source refers to a nested type by its canonical name, so it should be `CustomWorkflow.WorkflowType`. I'll change that import line to the outer `CustomWorkflow` and qualify the constant as `CustomWorkflow.WorkflowType.EDIT_MEDIA`. The resulting duplicate import of `CustomWorkflow` is legal and can be tidied later. Importing the nested enum directly would also work, but qualifying through the outer class keeps the enum's origin visible at the call site.

The load path itself stays as it is: only a `WorkflowPrinter` triggers a load, and the `CustomEditMediaWorkflow` check that follows is untouched. The same rename applies in the other `ViewMediaLibraryStep` actions for CREATE_MEDIA and EDIT_MODE, and for RECALIBRATE and `ResourceProvider.Factory` in `TweakSwatchDropdownButton`. The real test is that everything compiles and that the edit-media action still loads the EDIT_MEDIA workflow.